The quick-order test class contains a test for creating room orders, which has nothing to do with the quick-order flow it is meant to cover. That test should be taken out so the class covers only quick ordering and stays focused on that flow.

Today `QuickOrderTest` mixes two flows. Most of its tests exercise quick ordering through `QuickSelectFragment`, `QuickOrderDistributeViewModel` and the `order/distribute/page` calls. `roomOrderIsCreatedForTheRoom` is the odd one out. It logs in as 13800138204, builds a `RoomOrderDistributeViewModel`, calls `orderDistributeCreateForRoom` for room "R1", settles `AppRunner`, and asserts that `liveOrderDistributeCreateForRoom` holds a `NetResult.Success`. That is room-order behaviour and does not belong in a quick-order suite, so I am deleting the test.

The `RoomOrderDistributeViewModel` import looks like it exists only for that test, so it goes too, or it would be left unused. `NetResult` stays imported because other tests probably still use it, though I should confirm that. The `logIn` and `createOrder` helpers and the remaining quick-order tests stay as they are. Moving the test into a separate room-order class is the obvious alternative. Whether room ordering already has coverage elsewhere, or needs it, still needs a look, and that is outside this quick-order suite.